LocalDataManager reads poorly. Its calls on the database and on Instant use short cryptic method names such as e, J, o, e0, L and A, so it is hard to tell what clearing local data or the token-check timing does. I want the same behaviour written with the descriptive method names of those APIs, like the cleanup going on in the time and database helpers, so the code can be reviewed and maintained.

Right now clearLocalData calls database.e with a table name and "1" for eight tables (UserInfo, FriendInfo, FightInfo, Emoticons, UserExtra, FollowingInfo, FeedNoticeInfo, IMExtra). From the comment and the "1" argument, that is probably a delete with an always-true where clause. Then it clears preferences and logs out of EMClient. saveTokenCheckTime stores Instant.J().o(TOKEN_CHECK_INTERVAL).e0(), which is now plus the interval as epoch millis. isTokenCheckDue rebuilds an Instant from the stored millis, with a default of 0, and checks whether now is after it. The logic is fine. Only the names hide it. So I'm renaming each call to its readable form: delete, now, plus, toEpochMilli, ofEpochMilli and isAfter. I'm not wrapping the cryptic calls in local helpers, because that would add a layer instead of just reading clearly. The same renaming applies in TimeUtils, EmoticonDbAccessor and BirthdayPickerFragment.

Behaviour has to stay identical. The order of the table clears, the call to PreferenceUtils.clear and the logout(true) stay in place. The default 0L still means a check is due at once. isAfter is strict, so a check at exactly the stored moment is not yet due, just as before. I still need to confirm that the database wrapper and the Instant type in use really offer these named methods with matching signatures. A test should pin down three things: isTokenCheckDue is true with no stored value, false right after saveTokenCheckTime, and clearLocalData empties every listed table.